The SQL-backed storage reports an unknown template or instance differently from the transient storage. Reading a template or instance that is not stored fails with a DataSourceException, the same error as a real storage failure. The status and reference reads quietly return null instead. Callers therefore can't tell "does not exist" apart from "storage broken". For example, starting an instance of an unknown template over REST ends as a server error instead of a bad request. Every read of a missing template or instance should fail the same way the other storage does, with a clear "does not exist" message.

Today the SQL read helper handles absence in two ways. getTemplate and getInstance read the XML column and, when it comes back null, throw a DataSourceException saying the ID was "not found". getTemplateStatus, getInstanceStatus and getInstanceReference build their result from a result set. They simply return whatever is left when no row matched, and that is null. Their javadoc even promises null for the missing case. getTemplateReference delegates to getTemplate, so it inherits the DataSourceException.

The trouble is that DataSourceException already means "the store or its document could not be read". Folding "no such ID" into it forces callers to guess. AbstractProcessManager.templateExists shows the damage: it catches both IllegalArgumentException and DataSourceException and has a comment noting that the SQL storage is the odd one out. As a result, a genuine database failure there reads as "template doesn't exist". The REST layer maps IllegalArgumentException to a 400, so a start request for an unknown template on SQL storage currently ends as something other than the documented bad request.

I'll make absence an IllegalArgumentException everywhere in this helper and leave DataSourceException for unreadable data. I considered making the null-returning methods the norm and having getTemplate return null too. I rejected that because the transient storage already throws IllegalArgumentException, and the process manager and REST mapping are built around it. Matching that contract means one behaviour across storages instead of two. In the status and reference methods I check for null after finishTransaction and before returning. That way the transaction is finished normally and the finally block still closes the resources. Only the null case turns into an exception; a stored row still returns as before.

Message text matters because tests and the REST answer surface it. The WebServicesServedTest and ServerConsoleJobsTest expect "Template with ID '<id>' does not exist." with a trailing period, which is the wording I'm putting into getTemplateStatus. The instantiate path probably hits the status read first, but I'll confirm that. getTemplate, getInstance and getInstanceReference use an exclamation mark instead. That inconsistency is tolerable, but I should check that no other test pins those strings. The javadoc for every affected method changes to list IllegalArgumentException for the missing case and narrow DataSourceException to read failures.

Elsewhere, templateExists in AbstractProcessManager should catch only IllegalArgumentException, so a DataSourceException propagates as the real error it is. Any other caller that tested these methods for null now gets an exception instead. I need to search for null checks on getTemplateStatus, getInstanceStatus and getInstanceReference results across the project, because those branches become dead or wrong. Code that caught DataSourceException to mean "missing" needs the same review.

For tests, the SQL round-trip test should assert IllegalArgumentException for getTemplate, getTemplateStatus, getInstance and getInstanceStatus on a random UUID, replacing the old DataSourceException expectation. The console test should assert the exact message from createAndStartInstance. The REST test should assert a 400 carrying java.lang.IllegalArgumentException and that message, which pins the end-to-end effect.